The image editor's result handler still refers to the old tool-panel fragment and to event types and fields that the rest of the editor no longer uses. As a result it does not line up with the classes that post these events, so the project does not build cleanly. The reset-driven view-mode switch and the sub-mode toggle also cannot be trusted to fire. The handler should use the current fragment and event types and keep the same behaviour.

Right now `EditImageResultHandler` opens `ToolPanelFragment` in `R.id.ou` after resetting the page meta. In case 3 it casts the event to `ConfigChangeEvent` and checks `type` against 9 and 6 before calling `setEditViewMode(1)`. In the default branch it casts to `OverlayEvent` and reads `type` to decide the argument to `setSubMode`. Related code already uses `ToolListFragment` for the tool list; `DispatchTask5` casts to it. Code such as `ToolbarStateObserver` casts these events to `ResetEvent` and reads `value`. So the handler's casts and field reads are out of step, and I'm fixing the handler rather than adding adapters back to the old names. I'll switch to `ToolListFragment`, `ResetEvent.value` and `ProStateEvent.kind`. I'm assuming `ProStateEvent` is what arrives in the default branch; I still need to confirm that against whoever posts it.

The logic stays exactly the same. The null checks stay, the 9-then-6 comparison order stays, the same bundle and container id are used, and the `z = false` fallback is unchanged. A test should pin three things. A reset event with value 9 or 6 calls `setEditViewMode(1)`, and any other value returns without doing anything. A pro-state event with kind 1 passes the untouched `z` to `setSubMode`, while any other kind passes false. The reset path shows `ToolListFragment` in `R.id.ou`. I also need to check the other places that still construct the old event types.